ConstraintsCalculator clamps its width with a coerceIn helper from our own support.Ranges utility. The Kotlin standard library already provides the same clamp. We want this class to use the standard one so the project stops depending on a duplicate helper that has to be maintained separately.

Right now, when the minimum width of the constraints differs from the computed maxWidth, the code clamps Rounding.toInt(density) between Constraints.minWidth(constraints) and maxWidth using support.Ranges.coerceIn. kotlin.ranges.RangesKt exposes a coerceIn taking the same value, minimum and maximum, which Java can call statically. Switching the import and the call site is the smallest move, and the clamp logic is untouched. I'm not inlining Math.max/Math.min because the intent reads better through the standard helper.

One edge case needs a check. I believe the standard coerceIn throws if the minimum exceeds the maximum, and I still need to confirm whether support.Ranges did the same. maxWidth can be Integer.MAX_VALUE, which is fine. Other files probably still import support.Ranges and need the same swap before the helper can go. A test should confirm the clamped width stays the same for values below, inside and above the range.